In DataFragment, the local string that holds the current timestamp is named "hehe", in both the view-creation path and the re-show path. The name says nothing about what it holds, so a reader has to trace the formatting code to see that it is the current date and time. Please give it a descriptive name in both places. Behaviour, including the month text shown in tv_date, must stay exactly the same.

In both places the code formats new Date() with the pattern "yyyy/MM/dd HH:mm:ss" into a local called hehe. It then checks whether the character at index 6 is "-" to decide whether tv_date gets the first six or the first seven characters. The existing comments explain that the else branch always runs, so the label shows something like "2024/05". The only problem here is readability. The variable is the current time as text, so I'll call it nowTime and update every use of it in each of the two blocks.

This is a pure local rename. It touches no fields, no other methods and no shared state, so the rename itself needs no other changes. I'm not fixing the dead "-" branch, pulling the duplicated block into a helper, or changing the basemonth reset behaviour here. Each of those would change or restructure logic and belongs in a separate change. The risk is missing a use, which would just fail to compile, so the build confirms the rename is complete. If a test exists, it only needs to confirm that tv_date still shows the year/month prefix of the current time after both view creation and re-show.